When a test run shows two tiles for the same device, only one of them reliably displays the device's screen once monitoring starts. The other tile stays blank. This seems to happen when a tile starts monitoring while another tile already holds the device's monitor lock. Every tile of a monitored device should receive and show the live screen image, whichever tile got the lock first. A regression test should cover this.

In `PanelDevice.startMonitoring`, the panel calls `m_deviceIF.lockDevice(false, true, false)`. It then removes itself as an image listener and adds itself again, straight on `m_deviceIF`, so a repeated start does not register it twice. The second tile for a device finds the monitor lock already held. My guess is that listeners registered directly on the device interface are tied to the lock holder, or that only one is served, so the second panel never gets images. The device's image manager is probably where image delivery is actually fanned out to listeners. I'll register and unregister through `m_deviceIF.getImageManager()` instead. I'll keep the remove-before-add pairing so the double-registration guard still holds. `stopMonitoring` and any other place that touches image listeners probably need the same switch so removal matches registration, and I still need to check those.

The test should build two tiles the way the host does. It uses `Device` 5 and `Scriptset` 1 from the data access, and both tiles share `frame.getPanelSelect()`. It starts monitoring on both within one EDT call, so the second tile meets the lock already held. It then waits until both `m_labelImage` icons are non-null. A finally block stops monitoring on both tiles so later tests don't inherit a held lock or dangling listeners.